The close-complaint check in the service-request jobs test is too weak. It only waits for SR0005's status to move off the pending-close code, so a wrong status or a missing handler would still pass. The search tests also close the same complaint a second time. I want one test that confirms the close actually lands on the server.

Right now the jobs test closes SR0005 through the pending list and then waits until its statusCode is no longer "100000040". Any change of status meets that condition, so it proves little. SearchJobsTest has its own J3 test, complaintIsClosed. It reaches the same close screen another way, by starting CloseOrderInfoFragment from the search fragment, and it makes the stronger checks: statusCode becomes "5" and handleBy is "manager". Two tests now cover the same server effect, and the weaker one sits on the real user path.

I'll move the strong assertions into the jobs test. It will wait for statusCode "5" and then assert that handleBy is "manager". After that I'll delete J3, which is now redundant, along with what it alone needed: the ShopServer field, which becomes a bare ShopServer.start() call, the three fragment and helper imports, and the J3 mention in the class comment. The rest of the jobs flow stays as it is: the closed row leaves the list, and the reload shows the pending row marked.